In SearchActivity's search result handling, each result group (微商, 微信群, QQ群, 货源) is wrapped in a single SearchResultAdapter.DataItem, but the local variable holding it is named `items`. This reads as if it were a collection. That misleads anyone maintaining the result list. The naming should say that one object is one section of the results. Behaviour must not change.

In each of the four result callbacks, the code builds one SearchResultAdapter.DataItem. It passes a more-listener, an optional item click listener (null for the WeChat and QQ group sections), a section title and the section's own adapter. It stores the result in a local called `items`, hands it to resultAdapter.addItem, then calls showResultList. The plural name is wrong: the object is a single titled group with its own inner adapter, not a list. I'll rename it to `section` in all four places, since that word matches what the DataItem models. Renaming the DataItem class would also fit, but it would reach into SearchResultAdapter and every caller, which is more than a readability fix needs.

This is a local rename inside each block. Every `items` is declared and used within a few lines, so there is no shadowing or capture to worry about. I still need to check that no other `section` local already exists in those scopes. The constructor arguments, the addItem call and showResultList stay exactly as they are. Other screens, such as GalleryActivity and RegisterActivity, get similar naming cleanups alongside this. No new test is needed. The existing search flow should still show all four sections with the same titles and listeners.